The BFF metrics interceptor reports the TLS handshake for each call where it should report the HTTP status code. That makes the service metrics useless for telling which status a request ended with. Completed calls, successful or not, should be recorded with their status code, and failed calls with their exception.

Right now `endService` passes `response.handshake` to `connectionMetrics.endMsService` and `endMsServiceError`. The handshake says nothing about the outcome of the request, and it can be null for plain connections. What the metrics need is the status code. The `isSuccessful` branch stays as it is, and the error path still carries `response.message`. The cause is that the interceptor passes the wrong argument, so the fix is to pass `response.code` in both branches rather than derive something from the handshake. The exception path in `intercept` should name its argument `error` instead of `throwable`. That only compiles if the metrics signatures change to match, which probably happens in `ConnectionMetrics` and needs a look.

Other call sites of these metrics methods need the same update. The request-id helper appears to be moving from `ApiResponse` to Retrofit's `Response`, so callers of `requestId()` should be checked too. A test should confirm that a 2xx response records its code through `endMsService`, and that a non-2xx response records the code and message through `endMsServiceError`. It should also confirm that a thrown exception is recorded with an empty request id when the id is null, and is then rethrown unchanged.